PokktUtils hard-codes the SDK version string "4.0.0" and repeats the literal connection-error message in two places, for the log and for the toast. These literals should come from one shared place so that a version bump or wording change happens once and cannot drift between copies.

Right now getSdkVersion returns the literal "4.0.0". The network check in PokktUtils writes the same "Problem connecting to the internet..." sentence twice: once to Logger.e and once to Logger.showToast, before it throws ERROR_NO_CONNECTION. I'll move both values into PokktConstants and reference them, so the log and the toast always show identical text and the version lives beside the SDK's other constants. This fits the wider cleanup happening elsewhere, which swaps magic numbers and strings for platform constants such as Intent.ACTION_DIAL, Toast.LENGTH_LONG and AlarmManager.INTERVAL_DAY.

Behaviour must not change. The constant values have to match the current text exactly, and the toast still comes before the throw. I'll also check that PokktConstants is importable from PokktUtils. A test should assert that getSdkVersion still returns "4.0.0". It should also check that the offline path still throws with the ERROR_NO_CONNECTION description.